The long-click handler for the product display group list and the payment list still uses unclear helper names. It also reads the payment adapter's old locked state and calls the old callback method. The surrounding adapters, view holders and callbacks are moving to standard RecyclerView names. The payment adapter now has an edit-mode flag, and its callback exposes a group long-click method. The handler should use the same names, so long clicks still select and highlight the right group, and the payment list behaves the same way its click dispatcher does.

Today, for the group adapter case, the handler reads a position from the holder through an unclear method, b(). If that position is in range, it tells the listener about the long click and stores the new selectedPosition. It then refreshes the old and new rows through another unclear method, e(). For the payment adapter it does the same range check, but it also skips forwarding when a locked field is set, and it calls onDisplayGroupLongClick on the ProductGroupCallback. Both branches return true, so the long click is always consumed.

The fix keeps the logic and moves every call onto the shared names. The holder becomes the common ItemViewHolder4, and I read its position with getBindingAdapterPosition(). The refreshes become notifyItemChanged(i) and notifyItemChanged(b3). I keep the old selection in a local before overwriting it, so both rows still redraw. For the payment branch, I test editable instead of locked and call onGroupLongClick. This matches ClickDispatcher4, which skips the callback while the adapter is editable and calls onGroupLongClick on the ProductGroupCallback. I could keep per-holder position helpers instead, but sharing the base holder's position call removes the need to cast to each concrete holder type.

Other code has to agree with this. ProductDisplayGroupAdapter and PaymentAdapter need to expose selectedPosition, items, listener and editable under these names. Their holders must extend ItemViewHolder4, which probably needs a look. Tests should pin down these cases:
- A long click on a group row updates selectedPosition and refreshes both the previous and the new row.
- A negative or out-of-range position does nothing but still returns true.
- A payment list in edit mode consumes the click without calling onGroupLongClick.
- Outside edit mode, a payment long click forwards the right group and position.